When a leave's timeType includes "1" or "2" but not "3", the time-of-day label ends with a stray comma, so "12" shows "上午,下午,". The label should read cleanly, with no trailing comma after the last item, in every combination.

Right now getTimeTypeName appends a label for each digit in timeType in fixed 1, 2, 3 order. The labels for 1 and 2 carry a comma after them, and the 晚上 label for 3 does not. Any combination without "3" therefore ends in a comma. "31" and "123" come out fine. "1", "2" and "12" end with the separator, and the current doc comment even records this as expected behaviour.

I'll leave the appending alone and trim one trailing comma at the end if the result ends with one. The other approach would be collecting labels and joining them, but trimming keeps the existing ordering and digit checks untouched. The empty-string case still returns "", because endsWith fails on it. I'll update the doc comment. Tests should pin "12", "1", "2", "31", "3", null and a digit-free string. Any callers or UI code that relied on or stripped the comma probably need a look.